The generated dependency-injection factories, including the one that builds ShareViewModel2, declare their dependencies through short, unclear type names in place of the real provider, factory and scheduler types. Nobody can tell from the signatures what these types are. Code that wires the graph also can't pass ordinary injection providers or Rx schedulers without going through the same opaque names. The factory should implement the standard Dagger factory contract and take standard javax.inject.Provider arguments, with schedulers typed as rx.Scheduler. That way it reads clearly and fits the rest of the injection graph and the libraries it depends on.

Right now ShareViewModelFactory2 implements `f.c.c_2<ShareViewModel2>`. It holds fourteen dependencies, and each is a field of type `h.a.a<T>`. The same type appears on the constructor and the static `create` method, which returns `f.c.c_2<ShareViewModel2>`. The two schedulers, ioScheduler and mainScheduler, are typed `h.a.a<rx.f_2>`. None of these names explains itself. From how they are used, `h.a.a` is clearly a provider of T, `f.c.c_2` is the factory contract, and `rx.f_2` is the scheduler type. That makes them dagger.internal.Factory, javax.inject.Provider and rx.Scheduler.

The real problem is the mismatch between what the code means and what it names. Any caller that assembles this factory, such as ShareComponentImpl, has to hand over values of those unclear types. So the whole component is tied to them as well. The fix is to write the real types directly: Factory as the implemented interface and as the return type of `create`, Provider for every field and parameter, and Scheduler inside the two scheduler providers.

I'll use fully qualified names in place (`javax.inject.Provider`, `dagger.internal.Factory`, `rx.Scheduler`) instead of adding imports. That keeps the edit a pure type substitution. It also matches how the neighbouring factories and the component are being rewritten. An import block would be a bit tidier, but it adds churn in every file and can collide with other names, and it buys nothing functional. Adding a local alias or wrapper interface to keep the short names is the opposite of what's wanted.

The wildcard and nested generics have to survive exactly. That covers `Observable<?>` for the click streams, `Observable<String>` for the title, and `Set<String>` for pinSet. The two scheduler parameters now share the same type, Provider<Scheduler>, so the compiler won't catch a swap. I'll keep the order in the constructor, in `create`, and in the `create` call to `new ShareViewModelFactory2(...)` exactly as it is: ioScheduler before mainScheduler. The `get` method and any static `newInstance` helper below this part of the class probably call the provider's accessor on each field. That accessor needs a look to make sure it resolves to Provider's `get()` and not some differently named method on the old type. The field names themselves, such as configStore and shareNavigator, keep their current spelling.

This can't land alone. ShareComponentImpl declares its fields with the same `h.a.a` type. It also has other unclear types, like the ones used for its apiClient and timeProvider fields. Those become Provider of com.bumptech.glide.RequestManager and of com.squareup.pollexor.Thumbor, so its calls into `ShareViewModelFactory2.create` still type-check. BuyPresenterFactory and BroadcastPresenterFactory use the identical pattern and get the same treatment. Anything else that still references `h.a.a`, `f.c.c_2` or `rx.f_2` has to move in the same change, or the build will have two incompatible provider types. Since Factory extends Provider, the value `create` returns can still sit in a component field typed Provider<ShareViewModel2>.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small test should build ShareViewModelFactory2 through `create`, with stub Providers that return known observables, distinct io and main Scheduler instances, and fake repositories. It should then assert that `get` yields a ShareViewModel2 wired to those exact instances. That pins down both the new types and the ioScheduler/mainScheduler ordering the compiler can't check.